Tests that need a scene script to move a node onto a tile of a given type have to hand-write the raw ScatterTileEffect bytes into the script builder's stream. That code is repeated, error-prone, and pulls codec details into the tests. The script test helper should offer this step directly, so tests can build such scripts in one readable call.

ScriptFiles is a fluent builder for script assets. Its methods write opcodes and operands to `out` and return `this` for chaining. EventScriptTest writes a scatter step by hand: the SCATTER_TILE_EFFECT short, -1 for the node itself, the ReadBuffer.INDEX_X and INDEX_Y coordinate indices, the tile type byte, and mode 1. SceneViewTest now needs the same step, because it wants a script to move the hero instead of poking the actor's coords directly. Copying those six writes again would spread the byte layout across tests.

I'll add a chained method that takes only the tile type and writes exactly that sequence, with the target fixed to -1 and mode 1 (in view or not). That covers what both callers want. Anything more general can wait until a caller needs it. The builder now imports ReadBuffer. EventScriptTest shrinks to one call, and SceneViewTest's hero-position checks should pin down that the scripted scatter lands the hero where the view expects.